Three test methods in WriterPageSettingTest carry an unclear "w8" prefix that says nothing about what the test checks and clutters the test report. They should have plain names that describe only the behaviour under test, so anyone reading results or the class can tell at a glance what failed.

Three methods in WriterPageSettingTest carry a "w8" prefix: w8DoneReturnsThePageSetup, w8CustomSizeAndCloseReturnsNothing and w8ChosenSizeOutlivesLeavingAndComingBack. The first checks that an A4 PageSetup of 595.3 by 841.9 is recognised as PageType.A4. The second checks that a 300 by 400 size leaves pageSizeType null. The third builds a PageSetting activity through an ActivityController and checks that a chosen size survives leaving and coming back. What the prefix means is unclear, and it adds nothing the rest of the name doesn't already say. I'll drop it and keep the descriptive camel-case remainder, so the names read as behaviour statements. I'm not changing the bodies or the assertions.

Since these are JUnit @Test methods found by annotation, nothing calls them by name. Before renaming, I still need to check whether any build filter, suite or run configuration selects tests by the "w8" pattern. I also want to make sure the new names don't clash with existing methods in the class. The tests themselves pin down the same behaviour as before. The only thing to confirm is that all three still run and pass under their new names.